On the forum category list, a load-more that returns an error status or fails on the network leaves the footer spinning, and an error status wipes the whole list to the empty view. A reply with no data list can also crash. Load-more failures should keep existing rows and end the footer cleanly.

In the load-more path, the empty-page check calls t.data.size() directly, so a reply with a null data list throws. I'll test CatsData, which probably holds the parsed list, for null before checking its size. When the status is not successful, the code always calls loadingHelper.ShowEmptyData() and leaves pageIndex advanced. On a load-more, that hides rows already loaded and makes the next attempt skip a page. In onFailure, only the refresh case is handled, so nothing ends the pull-up footer.

Rather than adding a separate error path, I'll reuse the existing behaviour. I'll step pageIndex back when it is above 1. On a refresh, I'll still show the empty view. On a load-more, I'll send the delayed BOTTOM message, which probably stops the footer the same way a successful page does. The threads and notice activities have the same flaw and get the same handling.

A test should cover four cases: an error status on page 2 keeps the rows, resets the footer, and retries the same page; a null data list does not crash; a failed load-more stops the footer; and a failed refresh still shows the empty view.